The static method that holds the real startup work in MainApplication has a long hex string tacked onto its name, which makes it hard to read, search for and talk about. It should have a plain, readable name, and app startup must behave exactly as it does now.

Right now onCreate logs the SafeDK line, calls DexBridge.appClassOnCreateBefore(this), and then hands off to a static method named safedk_MainApplication_onCreate followed by a long hex suffix. That method calls callSuperOnCreate first and then assigns the instance before the plugin setup. The suffix tells a reader nothing, and it makes the method awkward to grep for or mention in review. I'll rename it to safedk_MainApplication_onCreate and update the one call site in onCreate. I'm keeping the safedk_ prefix so it still reads as part of the SafeDK hook pattern described in the Javadoc above it. I'm also leaving it a static method that takes the application, so the ordering and the callSuperOnCreate path stay the same.

The method is public static, so other code could refer to it by the old name. I still need to search the project for the hex-suffixed name, including any tooling or config that might refer to it by string, and update those references too. This is a pure rename with no change in behaviour. A test only needs to confirm the app still starts, with super.onCreate running before the instance is set.